The click handler in the appointment detail screen keeps its reference to the screen in a field called `activity2`. The name is unclear, and it differs from the other screens' click handlers, which are being moved to a plain `activity` name. Anyone reading or copying handler code has to work out that `activity2` simply means "the owning activity." I want this handler to use the same clear naming as the others, with no change to what any button does: back, chat, creator, team, location, battle and share.

Today `ClickHandler` in `ApponitDetailActivity` extends `ActivityHolder`, passes the activity to `super`, and also stores it in its own typed field, `activity2`. Every handler method except `onBackClick` goes through that field: `onCreatorChatClick`, `onCreatorInfoClick`, the two team clicks, `onLocationClick`, `onBattleClick` and `onShareClick`. They read `balldate` or call methods such as `openCreator` and `openTeamDetail`. The numbered suffix carries no meaning. Related handlers elsewhere are dropping their numbered fields in favour of `activity`: `ChangeUserInfoActivity`'s `ClickHandler`, and `MainActivity`'s `TabClickHandler` and its users.

I'll rename the field to `activity` and keep it as an explicitly typed `ApponitDetailActivity` field. The handler extends the raw `ActivityHolder`, so I probably can't rely on an inherited field to give me access to `balldate` and the screen's methods without casts. `ChangeUserInfoActivity` takes the same approach: a raw holder plus its own typed field. `TabClickHandler` instead drops its field and leans on the parameterized holder. Switching this handler to `ActivityHolder<ApponitDetailActivity>` is possible, but it is a broader change than a rename. The constructor parameter is also named `activity`, so the assignment has to be `this.activity = activity`. Otherwise it assigns the parameter to itself and the field stays null. The new field may also hide a same-named field in `ActivityHolder`. Both point at the same object, so behaviour stays identical, but that is worth a look.

Nothing outside this class should reference `activity2`, but I'll search to be sure. `onShareClick` must still build the same URL and token from `balldate.id`, and pass the activity into `ShareDialog`. A check should confirm that each click still reaches the right activity method, with a non-null field after construction, and that the share link is unchanged.